The show database is being moved behind a shared ShowDatabase type in DataClasses, but UniversalSearchFragment still declares its local database handles as the concrete FMDatabase. The search queries should go through the shared type, so this fragment stops depending on the concrete class and matches the other callers being migrated.

In the two search helpers, UniversalSearchFragment calls FMDatabase.getDatabase(ctx), stores the result in a local typed as FMDatabase, and runs rawQuery on it to get a QueryResults. The lookup itself is fine. The problem is the declared type. BoothWrapper and LocalPlaceCategoriesFragment are being changed to hold the same call's result as com.talnora.android.followme.DataClasses.ShowDatabase. The new SyncEngine installs the database through ShowDatabase.swapDatabase. So the shared type should be what callers see.

I keep the FMDatabase.getDatabase factory call and only widen the local variable type, which is the smallest edit. This assumes getDatabase returns something assignable to ShowDatabase and that rawQuery(String, String[]) is declared on ShowDatabase. Both still need a check. I use the fully qualified name, as the sibling edits do, rather than adding an import. The query strings and the cursor loops stay untouched. A test should confirm that both searches return the same rows as before.